The view setup in RecommendFragment gives its RecyclerView layout managers numbered names such as manager2, manager3, manager4, gridManager2 through gridManager8, and gridManager4_2. These names say nothing about which list each manager drives. A reader has to trace every name to the setLayoutManager call below it to learn which section it belongs to. gridManager4_2 is especially confusing because it has nothing to do with gridManager4. Please give each layout manager a name that matches its section (preview, process, coupon, group, and so on). Behaviour must not change.

The initialization code builds one layout manager per section: preview, process, aseckill preview, jtc, coupon, group, group notice, self, shop, recommend, and clearance. Each manager is a local, created, given VERTICAL orientation, and passed to its recycler's setLayoutManager on the next line. The locals use a counter naming scheme: manager2–manager4 for the LinearLayoutManagers and gridManager2–gridManager8 for the GridLayoutManagers, plus gridManager4_2 for the clearance grid. The numbers carry no meaning, and gridManager4_2 suggests it is related to gridManager4, which drives the group list. That suggestion is false and misleading.

My fix is to name each local after the recycler it configures. I'll use previewManager, processManager, aseckillPreviewManager, jtcGridManager, couponGridManager, groupGridManager, groupNoticeGridManager, selfGridManager, shopGridManager, recommendGridManager, and clearanceGridManager. The prefix repeats the recycler field's stem, and the "Grid" part keeps the type visible. Another option would be to extract a helper that builds and attaches a vertical manager, which would remove the locals entirely. That is a larger edit, though, and the span counts differ per section (1, 2, and 3). A plain rename keeps the scope to readability and leaves nothing to review for behaviour.

I leave decoration2 alone on purpose. It is an item decoration, not a layout manager, and it is shared between previewRecycler and aseckillPreviewRecycler, so naming it after one section would be wrong. The same goes for the decoration that processRecycler uses. The manager before manager2 (presumably manager or manager1) sits outside the regions I'm touching and probably needs a look too. Renaming it now is optional.

Every local is used only on its next two lines, so each rename is confined to three lines with no other references. I still need to check that the new names don't shadow a field or clash with another local in the same method. The names are specific enough that a clash is unlikely, but the compiler will confirm it. Constructor arguments stay exactly as they are: context with span 1 for jtc, 2 for coupon, recommend, and clearance, and 3 for group, group notice, self, and shop. Orientation calls stay the same as well.

Nothing outside this method refers to these locals, so no other file needs to change. The adapters, setNestedScrollingEnabled(false), setFocusable(false), and the SpaceItemDecoration additions keep their current order.

A unit test adds little for a pure rename. The useful check is that the fragment still compiles and each section renders as before. If a test exists, it could assert that each recycler's layout manager is still the expected type with the expected span count and vertical orientation. That would pin down that no manager got swapped onto the wrong recycler during the rename.